Closing an account deletes it on the server after the countdowns, but the device still holds that user's leftovers: cached files stay in the app's cache directory, and the saved share token remains in preferences. When the user lands back on the registration screen, the device should be wiped of the closed account's local data, not only the remote record.

The existing test in MyTabTest walks through unregistering. It opens the My tab, drives the countdowns with a TestScheduler installed as the computation scheduler, and confirms in UnRegisterFragment. It then waits until UserApi.find(me.phone) returns null and checks that RegisterActivity is the next started activity. That covers only server-side deletion. Nothing checks the cache directory or the SHARE_TOKEN_USER preference, so a stale token or cached image could outlive the account. The clearing logic in the unregister flow probably needs to change too, and I still need to look at it.

I extend this test rather than write a new one, because the setup is long and the outcome I care about belongs at the same point in the flow. Before the flow starts, I create "cached.png" in the application's cache dir and assert it was created. I switch the await condition to the file disappearing, since local cleanup presumably runs last. After the wait, I still assert that UserApi.find returns null. I also assert that PrefsHelper.getString2("SHARE_TOKEN_USER", "x") returns an empty string, because the "x" default shows whether the key ends up blank rather than untouched. The method name changes to say that local data is cleared.